When the login request gets a reply without the success code, or one missing its expected fields, it calls neither callback, so the caller waits forever with no feedback. Every such reply should reach the error callback and leave the session empty, as the other API requests should.

The current test, loginRequestIgnoresReplyWithoutSuccessCode, expects zero callback calls for a status 200, code 0 reply. That tells me LoginRequest's onResponse probably calls onSuccess only when the code matches and does nothing otherwise. When fields are missing, getInt or getString probably throws, and the catch only prints the stack trace. PayCreateRequest shares this pattern. DeleteUserRequest and VerifyCodeRequest go the other way: they read code but never check it, so any reply with code and message counts as success. I won't accept every reply as success. Only code 1 should succeed. Every other code gets an else branch to onError(message), and the catch reports onError(e.getMessage()). onFailure should use optString so a bare body doesn't throw.

The login test needs two replies. One is the code 0 reply with full data. The other carries only a message. Both must call the callback, giving a size of 2. Neither may be "success", and the access token must stay empty. That last check shows the tokens in data were never stored. Sibling tests in other classes cover delete, refresh, verify, change-password and pay replies with status 403.